The sleep card misbehaves on some devices and at some times of day. On phones set to a language other than English, the morning/afternoon check never matches, so the night is filed under the wrong day. On a fresh install, with no start/stop state saved yet, the card stops setting up partway. Days without saved data keep showing the previous day's sleep points. The "sleep not stopped" reminder fires right away when it is scheduled in the afternoon or evening. The card should work the same in every locale, show zeros when there is no data, and remind at the next proper morning.

The fragment decides whether it is morning or afternoon by formatting the current time with the pattern "a" and comparing the result to "AM" or "PM", ignoring case. That pattern uses the device's default locale, so on a device whose AM/PM markers are other texts neither branch matches. is_noon then keeps whatever it held before. The same comparison feeds the date filing in the stop handler and in onActivityResult, where a stop in the morning files the night under yesterday. So a mismatch there probably files the night on the wrong day or skips the afternoon path entirely. The marker only needs to be a fixed token for comparison, never shown to the user, so I will pin the formatter to Locale.US in all three places. I prefer that to reading Calendar.AM_PM or HOUR_OF_DAY because it keeps each comparison and branch exactly as it is. Only the source of the string changes.

The second problem is stoppedValue. It is read with sharedPreferences.getString("stopped", null), and the setup code then calls stoppedValue.equalsIgnoreCase("active"). When the preference was never written, that throws, and the surrounding catch ends setup before the buttons and the sleep point display are configured. A user who has never started tracking is in the same state as one who is not tracking now, so defaulting to "active" is the honest reading. That sends a first run down the path that calls showSleepPoint and enables the start button. I could add a null check at each use instead, but a default in getString fixes every later reader too.

For the daily display there are two paths. In the first, getOneUserHealth returns null when no row exists, and the if simply skips the update. sleepPointTextView, tv_rem, tv_deep and tv_light then still show the last day's numbers, which looks like real data for the new date. I will add an else that sets all four to "0". In the second path the null row makes the first setText throw, and the catch already draws an empty placeholder chart. It should clear the same four views to "0" as well, so both paths agree. I will update the comments on both paths so they say the points show 0.

The reminder alarm in createAlrmForSleepNotStopREceiver sets only the time fields, so it always targets 9:00 today. Scheduled in the evening, that time is already past and AlarmManager delivers it at once, which is the unwanted reminder. Probably the receiver only acts within a morning window, and I still need to check its bounds. My plan is to keep today's date before noon, so a late-morning call still fires within that window. From noon on, the check HOUR_OF_DAY >= 12 moves the alarm to 9:00 tomorrow. I will check the current hour rather than compare against updateTime, so 9:00 to 11:59 keeps its same-day behaviour. Request code 0 with flags 0 still makes each call replace the earlier alarm.

Edge cases: at exactly 12:00 the alarm moves to tomorrow. At 11:59 it stays on today and fires immediately. Midnight to 8:59 targets 9:00 the same day. A stored value other than "active" keeps its current behaviour, since only the missing case changes. I will also add the java.util.Locale import.

Tests should cover several things. With a non-English default locale, for example one with non-Latin AM/PM markers, is_noon and the filed date should follow the real hour. A fresh preferences file should complete setup with the start button enabled. A date with no health row should show "0" in all four views on both display paths. The scheduled trigger time should be today at 9:00 before noon and tomorrow at 9:00 from noon on, including at 12:00 exactly.